In the video player activity, several names say the wrong thing. The flag that records whether playback has begun is called as if it tracked a user touch. The progress-polling thread field is named like a media player, and the controls-hiding timer task is named like a progress task. Rename these so the code says what it does. Playback behaviour should not change.

Today VideoProgressReporter checks owner.videoActivity.userTouched before starting playback. It sets it through markUserTouched so the video starts only once, either while bufferPercent is not yet set or once buffering is past the threshold. Nothing about a touch is involved: the flag means "video has started", and PlayPauseClickListener uses it to ignore play/pause until then. In the same activity, the VideoProgressThread field is called mediaPlayer, which is easy to mix up with the real MediaPlayer passed to onPrepared. The task that hides the controls is ProgressTimerTask, although scheduleHide uses it to hide controls after hideDelayMs.

I will rename without changing any logic. userTouched becomes videoStarted and markUserTouched becomes markVideoStarted. mediaPlayer becomes progressThread, and ProgressTimerTask becomes HideControlsTask. Its runnable probably becomes HideControlsRunnable. Every user has to follow: the reporter, the click listener, onDestroy, and VideoPreparedListener, and the comment there needs updating too. The class and runnable files move to their new names. No test of behaviour needs to change, because the start-once condition and its reset in onDestroy stay exactly the same. A build that compiles and a quick playback check are enough.